The SNMP code selects the protocol version with a bare number. The main routine calls setVersion(1) and relies on a comment saying SNMP4J uses 0 for v1 and 1 for v2c. Anyone reading it could take it to mean SNMPv1. The v2c choice should be stated by name so the intent is plain, with no change in behaviour.

Today the main routine in GallavoSNMP builds a target on port 161 with 2 retries and a 5000 ms timeout, then calls setVersion(1). The Javadoc on buildTargetV1 explains that SNMP4J numbers versions from 0, so 1 means v2c. The value is right, but the literal reads like "version 1", and the method name buildTargetV1 adds to that confusion. SNMP4J already provides SnmpConstants with version2c. Using that constant in the call and pointing the comment at it removes the need to explain the numbering. The import goes into GallavoSNMP.

The value passed through stays the same. The version parameter is still handed to SNMP4J unchanged, so requests go out as before. I'm not renaming buildTargetV1, because other callers may depend on the name, which probably needs a look. The default version in SnmpTarget should use the same constant so the two places agree. A test should check that a freshly built target's version equals SnmpConstants.version2c.